The app-bar surface composable in app.ui7 is hard to read and maintain. Its parameter types and composer calls go by short, unclear names (p_2, b0_2, m_2, v70.f_2, g80.b_2, and calls like e0, g, i, D, W, Y, C, w, x), so nobody can tell at a glance which Compose runtime operation each line performs. Sibling files such as the back buttons, search bar and button defaults are getting the same treatment. This one should use the real Compose types and composer method names, and its behaviour, dirty-bit handling and skipping logic must stay exactly the same.

SurfaceWithContent takes a modifier, text, colors, a content lambda, an items list and an elevation, plus the usual composer, changed and defaults. It opens a restart group with key -541919279 and builds a dirty mask with one 3-bit group per parameter. It skips when the masked value equals 74898 and the composer reports skipping. Otherwise it resolves defaults and hands a TopBarLambda to o2_2.j through d0_2.N. At the end it stores a TopBarHost in the recompose scope. All of that logic is sound. The trouble is that every type and call is spelled with a name that says nothing, so a reader has to reverse-map each one before the code makes sense.

The mapping is fairly clear from how each name is used. p_2 is the Modifier, and d1.m_2.c is its default, Modifier.Companion. b0_2 is ComposerImpl and m_2 is Composer. b2_2, returned at the end, is RecomposeScopeImpl. e0 opens the restart group and x closes it. g is changed(Object) and i is changedInstance for the lambda. D reads getSkipping, W is skipToGroupEnd, Y and w bracket the defaults block as startDefaults and endDefaults, and C is getDefaultsInvalid. The content parameter is a three-argument function, so Function3. The items go to TopBarLambda and are compared with changed, so ImmutableList fits. I'll use those names throughout: the imports, the signature, the local variable types and the calls.

I'm keeping this to names and types. I won't touch the control flow, the masks (14, 112, 896, 7168, 57344, 458752, 0x5b6db), the -897 clear on defaulted colors, or the (dirty & 458752) | 1572864 and 27 passed to o2_2.j. The surrounding comments still describe those numbers correctly. Restructuring at the same time would make it hard to confirm nothing changed in meaning.

The overload choice needs care. g maps to changed(Object) for modifier, text, colors and items. For content, i has to become changedInstance and not changed, because that is the identity comparison lambdas use. The elevation check still calls composerImpl.d with a float. I'm less sure of its exact counterpart, so I'll leave it as it is for now and look at it separately, and the same goes for scope.d, o2_2.j, d0_2.N and the w0_2 import. Whatever the new signature declares has to match what callers pass, so TopBarHost, TopBarLambda and every caller of SurfaceWithContent probably need their parameter types updated too. TopBarHost is constructed here with resolvedContent and resolvedItems, so its fields have to accept Function3 and ImmutableList.

Other files get the same pass, and the names have to agree across them. BackButtons, SearchBarComponents and ButtonDefaults use the same Modifier, ComposerImpl, Composer and RecomposeScopeImpl names. They use changed(boolean) where the older code had h, and checkNotNullParameter where it had ak.h_2.C. The comment referring to BackButtonWithDescription still needs checking against its target.

A test should show that nothing changed. It should compile, and it should render with all defaults and with explicit arguments. It should check that an identical recomposition skips, which is the path where the masked dirty value equals 74898 and getSkipping is true. It should check that a new content lambda instance forces recomposition through changedInstance. Finally, it should check that a defaulted elevation still comes out as 8 and a defaulted modifier as Modifier.Companion.